Several test classes each build their own copy of the same library context: predefined colors plus the built-in test part library marked official. New tests for exports also need this context. The duplicated setup should live in one shared place so every test uses an identical, consistent context.

Today InstructionWorkersTest and DataItemsTest each carry a package-private static ctx() method. Each one creates an LDIContext, calls addReplaceAllColors with LDICColor.getPredefinedColors(), and adds an LDICPTest source with LDrawPartOrigin.OFFICIAL. The upcoming export tests need the same setup, which would make a third copy. TestModels already serves as the shared test helper that parses LDraw text. It imports from the ldraw package, so it is the natural home for a static factory next to parse. I'll name it testContext so call sites read clearly when imported statically. I'll also widen the class comment to match.

The helper must return a fresh context on every call, not a shared static one. DataItemsTest mutates the context it gets, through addSource for a directory and setWebCache, so sharing one instance would leak state between tests. Both existing classes need their local ctx() removed and call sites switched to testContext(). Their now-unused LDICColor and LDICPTest imports should go too. The tests then pin down that the behaviour is unchanged.